In MainVideoViewHolder, the field that holds the video progress records loaded from the local database is spelled with an odd capital K ("SKit"). The rest of the code writes the word "skit" normally, so the stray capital makes the field harder to read and to search for. The name should be spelled consistently. Nothing about how progress is loaded or applied to the lists should change.

The holder keeps a list of VideoBean records in a private field, mVideoSKitDb. The constructor sets it to an empty ArrayList. A background step fills it from VideoDbManager.getInstace().selectByType("0"). After that, a loop goes through every list in mDataListMap, passes the field to findVideoBeanDb with each item's id, and sets p_progress on each item. The logic works. The only problem is the spelling: "SKit" puts a capital K in the middle of the word, so anyone searching for "skit" in lower or camel case misses it. I'll rename the field to mVideoSkitDb.

I'm keeping the rename to one clean change of the field name and leaving "Db" as it is, because it matches the VideoDbManager naming. I'm not touching getInstace either, even though it is misspelled too. That method belongs to another class, renaming it would spread the change beyond this file, and it is not what this task is about.

The field is private, so every use is in this class: the declaration, the set-up in the constructor, the assignment from the database on the background thread, and the read inside the progress loop. All four have to change together or the code won't compile. The compiler is the main check here. Beyond that, the progress values shown on each tab's list should be the same as before, which confirms the rename changed no behaviour.